In ClassicLanding, conertToLeftString and conertToRightString carry clutter: a temporary variable that is returned straight away, and in conertToRightString an unused length local. The helpers should read as plain one-line substring returns, with the same results, so they are easier to maintain.

Both helpers in ClassicLanding take a string and return a five-character slice. conertToLeftString keeps the last five characters by taking left.substring(length - 5, length). conertToRightString keeps the first five with left.substring(0, 5), but it also computes left.length() into a local it never reads. Each stores the substring in temp and returns it on the next line. I return the substring expression directly and drop the dead length local from conertToRightString. conertToLeftString still needs length for the start index, so it keeps that local. I leave the misspelled names alone, because callers depend on them.

Behaviour must not change. A string shorter than five characters still makes substring throw, and the existing doc comment says so. I am not adding a guard, since that would be a separate behavioural change. DailyScoreScreen has identical copies of both helpers and gets the same cleanup. A test should pin down that "Monday" gives "onday" from the left helper and "Monda" from the right helper, and that a four-character input still throws.